Two kinds of list row are not covered by a working, tested path. A toggle row should show its title, show or hide its toggle and secondary views according to its model, and tell its presenter when either view is tapped. The upcoming-event reminder text row should create its holder and show the reminder's text when bound. Without this, settings-style screens can't react to taps and reminder rows come up empty. I want both rows to create, bind and respond correctly, with the behaviour pinned down by Robolectric tests next to the other job tests.

Clicks in this UI go through ClickBinder.bindClick. It picks an action by an integer kind: 25 closes a selfie reply, 62 notifies a gallery grid's delegate, and 31 closes the campfire education sheet. Nothing in it handles a toggle row yet, so there is no place where a tap on the toggle or the secondary view reaches the row's RowPresenter. I'll add kinds 32 and 33 instead of attaching ad-hoc listeners inside the definition, so toggle rows follow the same dispatch as the other rows. Both kinds take the ToggleRowDefinition as the owner and read its presenter at click time, not at bind time, so a presenter set after binding still gets the clicks. A null presenter must be ignored rather than crash. 32 maps to onToggleClicked and 33 to onSecondaryClicked, and I'll extend the bindClick doc comment to describe them.

The toggle row holder needs titleView, toggleView and secondaryView fields that the definition fills when it creates the holder. For the reminder row, the holder exposes textView, and the binder sets the holder as the item view's tag so the holder can be looked up from the view. Its bind method takes a BaseViewHolder, so the test casts the created holder; that probably relies on ViewHolder sitting under BaseViewHolder, which I still need to confirm.

The toggle test binds an unchanged, unchecked, visible row titled "Sound". It checks the title text, expects the toggle view to be GONE and the secondary view VISIBLE for that model, then clicks secondary and toggle and expects the presenter to receive "secondary" then "toggle" in that order. The reminder test checks the item view's tag and that "Starts tomorrow" appears in the text view. The test file needs android.view.View for the visibility constants.